Lookups against the data home misbehave in two ways. When `PEDATAHOME` is unset or matches the current value, every lookup re-reads the environment and tries to initialize again. When the data home is a relative directory, files under it get wrong relative names and are not found. Both should work.

`get_filesystem_path` decides whether to initialize by checking `mDirs == null`. `setDataHome` returns early when `mDataHome` already equals the new value, and in that case it never sets `mInit`. If `PEDATAHOME` is unset, both values are null, so `mDirs` stays null. Every lookup then calls `PeEnvironment.getenv` and `setDataHome` again. `mInit` already exists as a flag, so I'll make it the gate. I'll set it at the very top of `setDataHome`, before the equality early-return, so that any call, explicit or lazy, counts as initialized. The case where the data home stays unset is the one to pin down in a test: after the first lookup, the environment should not be re-read.

The second problem is in the scan. `list_files` is given `mDirs[i].dir.length()` as the prefix length to strip from each file path. The paths it walks are probably absolute, so a relative dir such as "data" cuts off the wrong number of characters and the stored names are garbage. I'll pass `new File(dir).getAbsolutePath().length()` instead. That still works for absolute dirs, but `list_files` itself still needs a look to confirm it builds absolute paths. A test should set a relative data home and check that a file in it resolves by its relative name.